The native-ad code in the detail screen refers to Mobile Ads SDK classes and methods under short, unclear names (b_2, c_2, j_2, p_2, ad.d(), vc.a() and so on). These probably don't resolve against the published SDK, and nobody can tell which asset is the headline and which is the price. I want this screen, and the other screens that load native ads, to use the SDK's real public API so the app builds and the ad code can be read and maintained. The ad must behave exactly as it does now, including the placeholder hiding and how missing fields are shown.

Right now `loadNativeAd` builds a loader with `c_2.a_2`, passes it a `j_2.a_2` callback, and inside it reads a `p_2` controller through `ad.j()`. If `vc.a()` is true, the media view is registered and the image view is hidden. Otherwise the image view is registered, the media view is hidden, and the first entry of `ad.f()` is drawn if that list is not empty. Text assets go into the headline, body and call-to-action views. The icon is hidden with GONE when it is null. Price, store, star rating and advertiser are hidden with INVISIBLE when they are null. Options come from `q_2` and the formats `c_2`, a `b_2` listener is attached, and `adLoader.a(adRequest)` starts the load last.

The trouble is that every SDK call goes through an unclear name, and several of them are overloads of `a`. On the ad, `a()` is one thing. On the controller, `a()` means "has video", and `a(callbacks)` sets the lifecycle callbacks. On the listener there is both `a()` and `a(int)`. None of this can be checked against SDK documentation, and it probably doesn't compile against the real library. So I work out each meaning from how the code uses it. `d()` feeds the headline view, `b()` the body, `c()` the call-to-action, `e()` the icon, `g()` the price, `i()` the store, `h()` the star rating through `floatValue()`, and `a()` the advertiser. `f()` is the image list, and each element's `a()` is its drawable. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages`, `getDrawable`, `getVideoController` and `hasVideoContent`.

The listener needs the most care. `a(int)` logs "Failed to load native ad" and hides `adContainer`, so it is `onAdFailedToLoad`. `a()` logs "native ad closed", so it is `onAdClosed`. `l()` logs "native ad click", so it is `onAdClicked`. The other overrides (`b`, `c`, `d`, `e`) only call super. I assign them to `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdImpression`. If that pairing is off, the cost is small, because their bodies do nothing of their own. The builder calls map to `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The option builders map to `VideoOptions.Builder` and `NativeAdOptions.Builder().setVideoOptions(...)`.

I'm doing a straight rename and not folding the three nearly identical `loadNativeAd` bodies into one shared helper, even though the duplication suggests it. The goal here is to build against the real SDK without changing behavior. A refactor at the same time would make it harder to confirm that nothing moved. So the order of steps stays as it is: the placeholder is hidden when an ad arrives, and also on failure. The GONE versus INVISIBLE choices stay, and so does the rule that only the first image is used.

The same mapping has to go into MainActivity, which has its own copy, and into SelectLangaugeActivity. That file already uses `VideoController` and `setVideoLifecycleCallbacks` but still calls `j()`, `a()` and `f()`. The test helper in Screens builds a fake ad by overriding these accessors. It has to override the real method names, or it will stop compiling once the screens call them. I still need to check for other files that use the same unclear names.

Tests should fix the behavior in place. With video, the media view is registered and the image view is GONE. Without video but with images, the image view shows the first drawable. With neither, no drawable is set. With a null icon, the icon view is GONE. With null price, store, rating or advertiser, that view is INVISIBLE. A delivered ad hides the placeholder, and so does a load failure.